This activity talks to EventBus through the unclear short calls `f()`, `v`, `A` and `q`, which hide whether it is registering, unregistering or posting. The calls should read as the standard `getDefault()`, `register`, `unregister` and `post`, so the subscription lifecycle is obvious at a glance. The behaviour must stay exactly the same.

Today `onCreate` calls `EventBus.f().v(this)` before `super.onCreate`, so the subscriber exists before any hook the base class calls. `onDestroy` calls `EventBus.f().A(this)` after `recycleBitmaps()` and before `super.onDestroy`. The background load in `loadBitmaps` finishes with `EventBus.f().q(bitmapData)`. The comments already say these are register, unregister and post, but the names don't. I'll use `getDefault()`, `register`, `unregister` and `post` instead. I'm not adding a wrapper, because the library's own names are the clearest. I'll keep the ordering exactly as it is, since the comments depend on it.

The same short calls appear in many other activities, views and helpers, such as `MobileLoginActivity`, `MyZuoJiaActivity`, `CityChooseNotifier` and `MicWaitListView`. I'll rename them all together so the project doesn't mix two spellings. After that I still need to check whether anything else uses the short methods. A test should pin down three things: the `BitmapData` posted from `loadBitmaps` reaches this activity's subscriber, posting works for an event posted during `super.onCreate`, and nothing is delivered after `onDestroy` has unregistered.